The nested listener and retry classes in AdmobNativeHelper take constructor parameters with generic names such as imageView, frameLayout, linearLayout, linearLayout1 and arg1. These names say nothing about what each argument is for. That makes calls easy to get wrong, especially where two LinearLayouts sit next to each other, and it makes the classes harder to read. The parameters should carry the same meaningful names as the fields they fill. The behaviour of the ad loading and retry logic must stay exactly the same.

Four constructors are involved: LoadAdListener, LoadAdRetry, ExitLoadAdListener and ExitLoadAdRetry. Each one copies its arguments straight into final fields that already have clear names: placeholderView, context, container, secondary, thirdLayout and parent. The parameters, though, are named after their types or by position. In ExitLoadAdListener, linearLayout and linearLayout1 are the worst case, because nothing in the signature tells a caller which one becomes secondary and which becomes thirdLayout.

I'll rename each parameter to match the field it fills, and keep the existing this.field assignments. Shadowing fields with same-named parameters is a common Java constructor idiom, and the explicit this. prefix already keeps it unambiguous. I'm not reordering parameters or changing types. Callers pass arguments by position, so a rename cannot affect them. Reordering to a more natural sequence would force every call site to change, and that risk isn't justified here. The retry classes get parent instead of arg1 for the same reason.

This only touches names local to the constructors. Nothing outside the file needs updating, and compiled behaviour is unchanged. The one thing to check is that every assignment still goes to the intended field, especially secondary versus thirdLayout, so the rename doesn't swap any fields. No new test is needed. Existing behaviour around loading, retrying and showing native ads should still hold, and a build plus a quick run of the ad flow confirms it.